When the screen rotates, the artwork sheet (the plant detail screen) is rebuilt, but the page the pager restores has no artwork, so the sheet comes back empty or breaks. After a rotation the sheet should show the same artwork it showed before, and other recreated screens should behave the same way.

Today PlantDetailSwipeFragment has only one constructor, which takes the Obra and the visitas flag and keeps them in fields. When the activity is recreated, the fragment manager restores saved fragments through a no-argument constructor. This fragment has none, so the rebuilt page probably either fails or ends up without its obra. The pager reuses the fragment it stored under the "android:switcher:<viewpager id>:<position>" tag, so the stale page is what the user sees. I'll add a public no-argument constructor that chains to the existing one with null and false. The main constructor will also put the obra (serializable) and the mode into the arguments bundle, and onCreate will read them back from there. That is the standard route and survives process death too. Keeping only static fields or the guide's current selection would tie the page to global state.

The test sets the guide to one artwork in AZ mode, then builds PlantasDetailActivity, recreates it and idles the looper. It looks up the page by the switcher tag for position 1 and checks that the title view matches work.titulo. Similar recreation checks are going into the room, visit and personal-visit screens, and those screens probably need matching fixes.